The entity classes indent with four spaces. At least some other files in the codebase probably use tabs, so the style is mixed, and touching these classes produces noisy whitespace diffs. Product and the sibling entities (Order, TestReport, FulfillmentProvider and others) should use tab indentation with no change in behaviour, so that formatting stays consistent and diffs stay readable.

Product is a plain JPA entity. It has a String @Id that defaults to a random UUID, a name, a ProductType stored through @Enumerated(EnumType.STRING), a BigDecimal price, and simple getters and setters. Everything is indented with four spaces. Nothing about its behaviour needs changing. The only problem is indentation, which I want to be tabs. I am doing it file by file over the entity classes instead of through a blanket reformat, so that import order, brace placement and blank lines stay as they are. Only the leading whitespace changes, and reviewers can check that with a whitespace-ignoring comparison.

The class keeps the same fields, annotations, the UUID default and every accessor in the same order. Nothing else in the project should need changing because of this class. Order, TestReport and FulfillmentProvider get the same treatment, and so probably do the remaining entities. I should check that nothing else slipped in during the re-indent, especially annotations attached to the field below them. No new tests are needed. The existing persistence tests should pass unchanged, and that confirms the change is whitespace only.